Several fields and locals in the order-entry screens have names that don't say what they hold. The field that stores how many digits follow the decimal point in the dosage is called `i`, and it sits right next to loop counters that are also called `i`. The time-slot adapters are called `mPatientAdapter` and `mPatientAdapterBj`, but they list frequency slots, not patients. There are also capitalised locals such as `FourData`, and a bare `a` that holds a parsed id. I want these renamed so each name says what it holds, with no change in behaviour.

In the long-term order screen, the dosage check is repeated in several places: the submit path, the draft path and the flag "4" path. Each copy measures the text in `edYl`. If the text contains a dot, it stores the length of the substring from the first dot, minus one. If there is no dot, it stores 0. Later in the same validation chain, the `i > 1` test rejects the dosage with "用量仅保留一位小数". The field that holds this value is the class-level `i`. That is confusing in this file, because the picker-building methods use `for (int i = ...)` loops and then `firstData.get(i)` inside callbacks. A reader can't easily tell which `i` is meant. I'll rename the field to `decimalPlaces`, because that is exactly what the comment above it says it holds.

The two adapters have a similar problem. `mPatientAdapter` is a `PcAdapter` and `mPatientAdapterBj` is a `PcBjAdapter`. Both wrap `mPcList`, the frequency time slots. The "Patient" part of the names is probably left over from copying another screen. I'll rename them `mPcAdapter` and `mPcBjAdapter` to match their types. The time-picker callbacks choose which one to notify based on the shadowing `flag` parameter ("add" versus anything else), and the comments there name the adapters. Those comments have to be updated too, or they will point at names that no longer exist. The same goes for the comment in the rcPc setup that says a new adapter is built on every pick.

In the send-time picker, `FourData` and `FiveData` look like type names. I'll make them `fourData` and `fiveData` to match `firstData`, `secondData` and `threeData`. They are used in the `DoubleFourPicker` constructor and in the `onPicked` body that builds the single dated `PcList` and the `tvPc` text, so every use there changes. In the add-success callback, `a` holds the id parsed from the response through `Double.valueOf(...).intValue()`. Calling it `id` makes the `AdviceBean` post read correctly. I need to check that no other `id` is in scope at that point that this would shadow in a confusing way. It compiles either way, because the local would simply hide a field.

I'm keeping the rename purely mechanical rather than also pulling the repeated decimal-count block into a helper. Pulling it out is tempting, since the same substring expression appears several times here and again in the temporary-order screen. But mixing a refactor into a rename makes review harder. The field is also shared state that is set in several places and read later in the same else-if chain. Turning it into a local or a return value would change when it is computed, and that deserves its own change.

The same field names exist in the temporary-order activity (`i`, `mPatientAdapter`, `mPatientAdapterBj`). Renaming them the same way keeps the two screens in step. That file's comment on `i` already describes the value as the digits after the decimal point. A few other files have similarly vague names: `medicalNewListBean` for a `MedicalYzDetailBean`, `isReFresh` for an event string, and `mind` in the doctor fragment, which is really a "mine/others" filter. These are in the same spirit and go along with this work. All of these names are private or local, so nothing outside each file should refer to them, but I'll search the project to confirm.

There is no behaviour to pin down beyond what already exists. A quick check is enough: a dosage of "2.5" is still accepted, "2.50" still shows the one-decimal message, and picking a slot time still refreshes the visible list for both new and loaded orders. A successful build is the main guarantee, since any reference I miss fails to compile.